ListBuilder does its element equality through the project's own NullChecks helper. Its range clearing and range-to-string formatting go through MathUtils, a grab-bag class that mostly holds coroutine and arithmetic helpers. These homemade equality helpers duplicate what Kotlin's runtime already provides, and the same duplication sits in several other classes. I want ListBuilder to use the standard Kotlin null-safe equality. Its array-range helpers should come from a place that is actually about arrays. That way the local equality and late-init copies can go away, with no change in list behaviour.

Right now ListBuilder calls NullChecks.areEqual in equals-style content comparison, indexOf and lastIndexOf. NullChecks.areEqual is just `first == second` over nullable values, so it behaves exactly like Kotlin's Intrinsics.areEqual: both are null-safe and both defer to equals. Swapping the call keeps the semantics, including null elements matching only null. Since kotlin-stdlib is already on the classpath for the Kotlin sources, I only need the import of kotlin.jvm.internal.Intrinsics.

The same cleanup touches the rest of the codebase. BundleValue's companion carries its own areEqual and throwUninitializedPropertyAccessException. NullChecks also wraps emitAll around a ReceiveChannel. Callers such as OnBackPressedCallbackInfo and TouchRegionHandler move to Intrinsics, and StateProducerLambda calls collector.emitAll(channel) directly. Once nothing references them, the NullChecks object and those BundleValue members can be deleted. I still need to search the project for any remaining NullChecks or BundleValue.areEqual callers before removing them.

For the array side, clearRange and rangeToString do not belong in MathUtils. I'm pointing ListBuilder at ArrayRanges.clearRange and ArrayRanges.rangeToString. That class has to provide them with the same signatures and behaviour: nulling slots from size minus count up to size after a shift, and formatting array[0, size) with the list itself passed as the self-reference argument. I should check whether other callers of MathUtils.clearRange or MathUtils.rangeToString exist before dropping those methods from MathUtils.

Tests should pin down a few things. indexOf and lastIndexOf should find null elements and equal-but-distinct objects. equals should return false at the first mismatched element. After removeRange or retainAll, the freed tail slots must be nulled. toString should produce the same bracketed output, including when the list contains itself.